In the reward-picker adapter's bind method, the bound item's text lives in a local variable named `s`. That name says nothing about what it holds, which makes the binding logic slower to read. Give it a descriptive name and keep the behaviour exactly as it is.

In onBindViewHolder, for a RewardViewHolder, I take the string from items at position i and use it twice. It sets the checkbox label, and if the checkbox is checked after applying checkStates, it goes to clickListener.onClick. Holding that value in a one-letter local like `s` forces the reader to trace back to items.get(i) to see what it is. I'm renaming it to itemText, which says it is the row's displayed text.

This is a local rename only, so nothing outside the method is affected and no callers change. The rest of the bind stays the same: setChecked from checkStates, the click listener that calls selectItem, and the note that the listener must be set before the first bind. I don't see a new test to write. Any existing test of the bind behaviour, such as a checked row triggering onClick with that row's text, should still pass unchanged.